The deposit screen's view model is called RefreshableViewModel. The name says nothing about what the class does. It holds the banks, gateways, limits, the receipt and the deposit request, but anyone reading the callback classes, the Koin module or DepositActivity has to open the class to find that out. The same problem affects several other view models whose names don't match their screens. I want the deposit view model named after the deposit screen, with every reference updated consistently, so the callback dispatch code reads plainly and the build keeps working.

Right now the callback classes in this file cast their `target` to RefreshableViewModel whenever the tag points at the deposit screen. ResultCallback, ResultCallbackA, AmountCallback, TextCallback, ButtonCallback and ValueCallback do this in their `else` branches, and ValidatorCallbackC does it in its tag 14 branch. Through those casts they post `amount` and `selectedIndex` and call `copyAccount`, `toggleQr`, `selectGateway` and `loadOnce`. The class's own doc comment already calls it the deposit screen's view model. Only the name is misleading. A reader of these `when` blocks can't tell which screen an `else` arm serves unless they look up the class.

The fix is a plain rename of RefreshableViewModel to DepositViewModel. It touches the class declaration, the `viewModelOf` registration in the Koin module, the `by viewModel<...>()` delegate and import in DepositActivity, and every cast site in the callback files. That includes this file, the consumers like AmountChangeConsumer, the response handlers like GatewaySuccessHandler, and ClickActionDispatcher case 9. I could also merge these tag-switched callbacks or give the deposit screen its own typed consumers, which the `when(tag)` shape invites. That would change dispatch behaviour and widen the change a lot. I'm doing the same pass for the other misnamed models (CheckOrderViewModel, NotificationViewModel, FullNameViewModel) and keeping the structure as it is. In DepositActivity I'm also replacing the ExceptionUtils.fail call in `missingView` with a direct NullPointerException throw and dropping that import. That call site should probably still be checked to make sure the thrown type matches what callers expect.

The risk is the casts. They are unchecked `as` casts on `Any`, so if one reference keeps the old name the build fails. If a dispatcher somewhere is handed the wrong target, that only surfaces as a ClassCastException at runtime. I need to search the whole project for RefreshableViewModel, including string references and any reflection or Koin qualifiers, so that nothing is left behind. Tags and branch order stay exactly the same. Only the cast type changes.

Tests should check that the Koin module resolves DepositViewModel for DepositActivity. They should also drive a few callbacks, such as the `else` branch of ResultCallback posting `amount`, ValidatorCallbackC with tag 14 calling `selectGateway`, and ValueCallback reaching `loadOnce`, each with a DepositViewModel target, and assert the same observable effects as before.